The M3U upload tip in the translation table points users to the phone-transfer button using an English and Croatian label that probably no longer match the button's wording. A user looking for the named button cannot find it. The tip should use the button's current label in both languages.

The `Translations` class builds its map with `put(map, germanKey, english, croatian, turkish)`. The entry for the tip "Tipp: Eine M3U-Datei kannst du per Handy hochladen (oben „Per Handy übertragen“)" quotes the button's label inside the sentence. That quote has to match the label the button really shows. In English it says "Transfer by phone", and in Croatian it says "Prenesi mobitelom". The button's own entry was probably changed to "Transfer via phone" and "Prenesi preko mobitela", but I still need to check that wording where the button's label is defined in this class. If the labels differ, the tip sends users to a control they cannot find.

I only edit the English and Croatian values inside this tip. I keep the German key the same so the lookup still works. I leave the Turkish "Telefonla aktar" unchanged unless the Turkish button label also changed, and that needs a look. A test could check that the label quoted in each translated tip is the same as the button label's translation in every language.